The animation render factory can only produce renderers by animation type. Gift playback for MP4 and FAElv resources has no way to get a renderer for a resource folder that has already been unpacked. MP4 gifts need a render built from their unpacked folder. When the container or the folder is missing, the caller should get no render, so it can report a load failure.

Today AnimRenderFactory switches on an animation type and returns an AnimationRender, or null for unknown types. The new MP4 gift view holds a container and takes an MP4 file path from each gift's config. It needs something that can start a model with a loop count and a listener, which is the AnimRender class. So I am adding a second factory method that takes the container and the resource directory. I am not routing this through the type switch, because the caller already knows the resource kind and only has a folder.

The method checks its inputs first. A null container, a null path, or a path that is not an existing directory all return null. The MP4 view turns that null into onLoadResFail. If the folder passes the check, the method wraps the container in a new AnimRender. A test should cover each null case and a file path rather than a folder. It should also confirm that a real directory yields a non-null render.